JSON parsing in this fragment and across the app calls the JSON library through short, unclear names such as `e.a(...)` and `a_2.a(...)`. The same parse looks different from file to file and is hard to read. Call sites should use the library's real, readable API so parsing is consistent and easy to maintain.

Today ConsultantVoiceFragment imports `com.a.a.e` and turns the voice-and-album response into a CconsultantAudioAndAlbumInfo with `e.a(response, CconsultantAudioAndAlbumInfo.class)`. The name says nothing about what the call does. Other call sites reach the same kind of parse through different unclear entry points (`a_2.a`, `a.a`, `e.a`, `b_2.b`). I plan to replace each of them with fastjson's `JSON.parseObject` or `JSON.parseArray`, and the serializer with `JSON.toJSONString`. That way every caller uses one named API instead of guessing which alias to use. Here I only need to swap the import for `com.alibaba.fastjson.JSON` and change the single call.

The null check after the parse stays as it is. A failed parse, a null activity, or an empty userId still counts as empty, and the empty-userId check still guards the later Integer.parseInt. It still needs a look whether parseObject returns null or throws on malformed input, because that decides whether the null branch still catches bad responses. A test should feed a valid response, an empty body, and a malformed body, and check that the fragment fills its list or falls back to the empty state.